The share-to-family view model is hard to read and maintain because several of its types are referenced through unclear package paths and class names (for example `c.s0.a.EasyHttp`, `d.v.Transformations` and a generic `p_2`). Meanwhile the same file already imports `androidx.lifecycle.LiveData` and the `com.zhouyou.http` exception type normally. These types should be referenced through their standard AndroidX lifecycle and `com.zhouyou.http` names, consistently with the related sharing and face view models. Readers should be able to tell at a glance what each field and request result is, and the request and mapping behaviour must not change.

Right now `ShareToFamilyVm` keeps three trigger holders: `familyListTrigger`, `shareTrigger` and `sdkShareData`. All three are typed as `p_2`, and the private helpers create `p_2` instances for their results. `mapSdkShareReqCount` builds a `p_2<Integer>` and emits `getCurShareCount()` only when the data is not reset and the count is 0. `reqFamilyMember` sets the device id on a `ShareFamilyReq` and returns a `p_2` list holder. `reqShareToMembers` starts an `EasyHttp.K(path).w(addToken())` chain. The public fields, `familyResult` and `shareToResult`, are already declared as plain `LiveData`.

The problem is purely about naming. `p_2` is used exactly the way a mutable LiveData is: `new`, generic, and returned as `LiveData`. The file already pulls `LiveData` from `androidx.lifecycle` and `ApiException` from `com.zhouyou.http.exception`. So I point the imports at `androidx.lifecycle.Transformations`, `androidx.lifecycle.MutableLiveData` and `com.zhouyou.http.EasyHttp`, and retype every declaration to `MutableLiveData`.

I am deliberately not adding a local alias or wrapper class, since that would just hide the same unclear type under another name. I am also leaving member calls such as `result.m(...)`, `EasyHttp.K(...)` and `.w(...)` exactly as they are for this pass. It still needs a look whether those short method names line up with the library classes the imports now name, but that is a separate, riskier edit from a type rename.

The same rename has to happen in the sibling classes so the types agree across the feature: `ShareToPhoneVm`, `SelectShareViewModel` and `FaceRepo`. `FaceRepo` exposes `MutableLiveData` through public getters, so its callers probably need their declarations checked. In this file nothing public changes type, so observers of `familyResult` and `shareToResult` should be unaffected.

A test should pin down that behaviour is identical after the rename. `mapSdkShareReqCount` must emit 0 when the data is not reset and the count is 0, and emit nothing when the data is reset. Setting the family-list trigger must still issue a request with the device id and the token attached.